The audio-capabilities listener in class G copies the audio sink's own logic. It reaches into DefaultAudioSink's internal fields to check the playback looper, store new capabilities and notify the sink's listener. This makes the listener hard to follow and lets the two copies drift apart. The codec MIME filter in the same class also uses cryptic member names. The listener should hand the event to the sink's own handler and keep the same behaviour. The filter should read clearly, so both paths are easier to maintain and review.

Today onAudioCapabilitiesChanged casts this.a to DefaultAudioSink and does the sink's work itself. It compares Looper.myLooper() with the sink's f0. On a mismatch it throws IllegalStateException with "Current looper (…) is not the playback looper (…)", using "null" for a missing looper. Otherwise, if the capabilities differ from w, it stores them in w and calls h() on the listener r when one exists. The sink probably already enforces this contract in its own handler. The copy here couples G to the sink's internal state, and a change to the sink's rules would silently miss this path. I will delegate to the sink's handler instead of tidying the inline copy, because one implementation is the point. I still need to check that the sink's handler keeps the same rules: the looper check with the same message, storing only when the capabilities differ, and notifying only when a listener exists.

The codec filter accepts a MediaCodecInfo if its MIME type equals the format's sample MIME type or the alternative codec MIME type. If the alternative lookup returns null, equals is false, so only the sample MIME type can match. Format support via c(format, false) is checked only after a MIME match. I am renaming b, n and MediaCodecUtil.b to mimeType, sampleMimeType and getAlternativeCodecMimeType. Other callers of those members probably need the same update, which still needs a look across the project.

Tests should cover the audio path and the filter. For audio, a call off the playback looper throws. Equal capabilities leave state alone and do not notify. Different capabilities are stored and notify once. With no listener the value still updates. For the filter, it should match on the sample MIME type, match on the alternative, handle a null alternative, and return 0 on a mismatch without consulting c.